The add-to-library task still reaches the server and the app context through older accessors: getApi() for server calls, getCurrentUser() for the signed-in user, and getLibrary()/refreshLibrary() for the user's books. The rest of the codebase is moving to a single session object and renamed context methods. This task should follow the same convention, so library additions keep working after the older accessors go away.

Today the task calls getBookfaceApplication().getApi() twice. It calls addBook when the book's id is zero or less, then addBookToShelf with the book's id and the shelfId. On success it builds a userBook, sets its user from getCurrentUser(), appends it to getLibrary() and calls refreshLibrary(). Sibling tasks such as RemoveFromLibraryTask, UpdateReadingInfoTask and SendMessageTask are switching to getSession(), getMe(), getMyBookInfos() and resaveMyBookInfos(). This file has to follow, or it will stop compiling once the older accessors are removed.

I swap each call for its counterpart and touch nothing else. The id handling stays: an id of zero or less goes to addBook, the rs <= 0 failure path is unchanged, and the userBookId > 0 check decides whether the book counts as added. The flags/shelfId convention, the insert and update times, and the openDetail dialog also stay as they are. I assume getMyBookInfos().add followed by resaveMyBookInfos() persists the list the way refreshLibrary() did. I should check that, and also check whether getMyBookInfos() can return null here, since UpdateReadingInfoTask guards against null and this task does not. A test should confirm that a successful add puts the userBook into getMyBookInfos() with getMe() as its user, and that a failed addBook leaves the list unchanged.